The Gauge control, and TextField along with it, hard-codes state bookkeeping with raw numbers. The per-state table is sized with a literal 8, and the normal state is written as a bare 0 in the layout setup and in every fallback lookup that walks up to a less specific state. Readers cannot tell what those numbers mean. If the set of control states ever changes, these widgets would silently disagree with the base control. The wanted outcome is that these controls express the state array size and the normal state in terms the base control already defines, with no change in behaviour.

Gauge keeps a protected array of StateInfo entries, one per control state, allocated with a fixed length of 8. During layout setup it calls setupStateFromLayout and then resolves the background, the active background, the thumb and the thumb insets for state 0, which the first error message calls the normal state. Each of the per-state getters reads states[normalizeState(state)]. If that entry has no value, it recurses through getSuperState while state != 0 and returns null once it reaches 0. TextField has the same two patterns: an 8-element states array, and a check of mask != 0 before falling back to a super state.

The problem is only readability and coupling. The literals 8 and 0 duplicate knowledge that belongs to the state model in Control: how many states exist and which one is the root of the fallback chain. I'll switch to the STATE_COUNT and STATE_NORMAL names for those values. The values themselves are defined elsewhere, so I still need to confirm that STATE_COUNT is 8 and STATE_NORMAL is 0. If they are, behaviour is unchanged. I also want to check that normalizeState always yields an index below STATE_COUNT, because sizing the array from the constant only helps if the two agree. I prefer using the inherited names over adding private constants to each widget, because the point is a single source of truth.

There is one subtlety. The recursion guard compares the raw state argument, not the normalized one, against the normal state, and I am keeping that comparison as it is. The only change is the name of the value on the right-hand side. Whether a state that normalizes to 0 but is not itself 0 can occur, and what getSuperState returns for it, is worth a look, but it is not something this change alters. The same applies to the unchanged "Guage" spelling in the exception messages.

Beyond Gauge, TextField needs the same treatment. Other Control subclasses probably have similar literals and should be searched. As for tests: a Gauge built from a layout that defines only the normal state should resolve its background, thumb and insets for every state through the fallback chain. A layout missing the normal background or the thumb should still throw. A layout without thumbInsets should give zero insets.